When a particle flagged to die off screen is removed during the particle update, another particle can miss its update for that frame, so it briefly stalls or stutters. Every live particle should be updated exactly once per frame, whatever gets removed around it.

In the update loop, when m_dieOffScreen[i] is set and the particle is past the device edges by half its image size, I call p_RemoveParticle(i) and the loop moves on to the next index. Removal puts the last particle into slot i, so that particle never gets processed in the current pass. It skips one update, and if it has itself left the screen it lingers for an extra frame. The fix is to step i back by one after the removal, so the loop returns to the same slot and processes the particle now in it.

Iterating backwards would also avoid the problem, but it changes the loop's structure. Stepping back is the smaller change. I still need to check two things. First, the loop bound should read the live particle count and not a value cached before the loop. Otherwise, removing the final particle would send the revisit past the end. Second, chained removals should work: the particle moved into the slot may also be off screen and must be removed right away. A test should use two particles where the first leaves the screen, and confirm that the second still moves in that same update.